The start tests build MainActivity and then leave the game page's load unfinished. Cordova's load timeout stays armed, so an error dialog can show up later when the looper advances, which makes the dialog assertions unreliable. The tests should simulate the page finishing its load, the way a real WebView does.

In firstStartAsksForConsentThenLoadsTheGame, the activity loads https://localhost/index.html once consent is given, and a second activity is then built through Robolectric.buildActivity(MainActivity.class).setup(). Under Robolectric, nothing calls the WebViewClient's onPageStarted/onPageFinished. Cordova therefore probably never clears its load timeout. That timeout could raise an error dialog that interferes with ShadowDialog checks such as assertNull(ShadowDialog.getLatestDialog()) on the second start. I want to use the shared TestApp.pageLoaded helper. It takes the last loaded URL from the shadow WebView, fires onPageStarted and then onPageFinished on its client, idles, and returns the activity. I will call it after the first start's URL assertion and wrap the second start's activity in it.

Because pageLoaded declares Exception, the test method now needs throws Exception. Calling pageLoaded on the first activity only after consent matters, because before that no game URL is loaded. SeerPluginTest and TestApp.startApp already route their activities through the same helper, so every test finishes the page load the same way.